The live-room fragment still imports the item-select listener from an unclearly named package and passes its item click handler to the square adapter through a banner-binding call. It should follow the adapter's current listener API so taps on square items reliably reach the fragment's click listener, matching how the other live-room screen wires the same adapter.

Today FragmentLiveRoom imports OnItemSelectListener from com.cyvabex.im.call.b. It hands an anonymous forwarder to SquareAdapter through bindBanner. That forwarder looks up clickListener at click time, so setItemClickListener can still be called later. The onLoadMore log line builds its prefix from the fragment's logTag through this@FragmentLiveRoom. The listener interface now lives in com.cyvabex.im.call.listener, and the adapter exposes its listeners as Kotlin properties. LiveRoomFragment already moves from setOnItemSelectListener and the other setters to itemListener, randomListener, matchListener and createListener. So I assign the same forwarder to adapter?.itemListener and fix the import. I keep the lazy lookup of clickListener and loadMoreListener, because both may be null or set after init.

For the log line I write the literal "[FragmentLiveRoom]" prefix. That way the message no longer depends on the fragment's logTag property. I still need to check what logTag currently holds so the output stays recognisable. Any other callers of bindBanner, or of the old package path, probably need the same move and still need a look. A test should check that tapping an item calls clickListener.onItemSelect with the same view and position. It should also check that a null clickListener or loadMoreListener causes no crash when a tap or a load-more happens.